The student-adding screen is hard to read and easy to misread. Its city-and-campus fetch helper calls its last flag `judgeHaveCity`, while the view model and the login info screen treat that flag as whether this is the first fetch. The mail address result is matched on a bare number, 1365. The date picker's click handlers use throwaway names like `v1` and `v12`. Names should say what things mean, and behaviour must not change.

In this activity, `getData` passes its fifth boolean straight through to `viewModel.getCityTreeAndCampus`. The view model reads that flag as `isFirstGet`: it decides whether the label says "当前定位城市" or "当前选择城市". The login info screen's matching helper is being renamed to `isFirstGet` too. So `judgeHaveCity` describes something the flag does not do. I am renaming the parameter rather than adding a second flag, because the value is only forwarded and nothing in this helper branches on it. Call sites keep passing the same values.

`onActivityResult` checks `requestCode == 1365`. I want that number to live with the mail address fill screen as a named constant. That constant's value must match the request code this activity passes when it launches that screen, so the launch site needs a look as well. If the two drift apart, the contact fields silently stop being filled. The data-null guard and the behaviour where missing extras clear fields stay as they are.

For the birth-date picker, both click lambdas get the parameter name `view`. Neither handler reads it, and it does not clash with the enclosing `v`. I still need to confirm no local named `view` is in scope, since Java rejects that shadowing.

Nothing here should change runtime behaviour. A test should confirm that a mail-address result still populates contactName and contactMobile, and that the picker's cancel and confirm buttons still dismiss the picker and deliver the selection.